The headset class reports some status wrongly. During a directory copy, progress can stall well short of complete because it counts finished top-level entries against every file in the whole tree. The Wi-Fi name accessor passes the platform's "<unknown ssid>" placeholder through as if it were a real network. The IP accessor returns "0.0.0.0" when there is no address. All three should report sensibly.

In the copy routine, copiedFiles goes up once per top-level entry in sourceDir, because a subdirectory is copied in a single recursive call. The denominator, however, comes from countFiles(sourceDir), which counts the whole tree. Any nested content therefore keeps the ratio below one, and the progress never finishes. I could instead count every file as it is copied, all the way down the recursion. That would mean passing a counter through the recursive calls. The simpler fix is to use files.size, so both sides count the same top-level entries. The progress steps get coarser, but the result is consistent. I still need to check whether countFiles has other callers before I treat it as unused. For an empty directory, totalFiles is zero, and the loop body never runs, so I don't expect a divide-by-zero in this loop. I should still confirm that nothing after the loop divides by totalFiles.

getValidWifiName only rejects "unknown" in any letter case. The placeholder "<unknown ssid>" slips through because it is not that exact word. I'll add an exact match for the placeholder as well. For the IP, an ipAddress of 0 means there is no address, so I'll return null rather than "0.0.0.0". Tests should check three things. A nested tree should report full progress at the end. "<unknown ssid>" and "UNKNOWN" should both give null. An ipAddress of 0 should give null, while 0x0101A8C0 should still give 192.168.1.1.